The booth festival row binding, like its sibling row bindings, refers to view ids and row background drawables by raw integer constants. These numbers are unreadable and break silently as soon as resource ids are renumbered. The row should look its resources up by name, so the code stays correct and can be understood.

Right now RowItemBoothFestivalBindingImpl fills sViewsWithIds with four literal integers mapped to indexes 4 to 7. When it picks the selected or unselected background, it passes 2131230881 or 2131230915 to AppCompatResources.getDrawable. These values only hold for one particular resource table. Any new resource, or a reordered one, can move them, and then the row binds the wrong views or loads the wrong drawable. The compiler gives no warning when that happens. The fix is to import the app's R class and use R.id.dividerView, R.id.firstIcon, R.id.row_item_booth_festival_view6 and R.id.row_item_beneficiary_unique_view10, plus R.drawable.bg_row_checked and bg_row_unchecked. The indexes and the selection logic stay exactly as they are.

I could keep the numbers and just add comments, but comments drift too, so symbolic references are the better choice. The same literals show up in the beneficiary, voter, leader, gathering and people rows, so those need the same treatment in this pass. Every named resource has to exist in the app's resources, or the build fails. A test should inflate the row and check that both the selected and unselected states get the expected background.